The refresh-layout calls in our list screens use short single-letter methods: a(this) to register the listener, d() after load-more, and c() after refresh. Nobody can tell what they do. The screens should call the layout's descriptively named methods instead, so the code is readable and maintainable, with behaviour unchanged.

Right now this activity registers itself on refreshLayout with a(this). In onLoadmore it advances page, calls initData(false) and then d(). In onRefresh it reloads and then calls c(). Judging by where they are used, a registers the combined refresh/load-more listener, d ends the load-more animation and c ends the refresh animation. The same pattern shows up in the judicial, trading-record, auction, consult and PC assets screens, so I'll replace it everywhere with setOnRefreshLoadmoreListener, finishLoadmore and finishRefresh. A local wrapper that keeps the short names would only add another layer of indirection.

The descriptive methods still need a check against the layout class. I have to confirm that they exist and map one-to-one to a, d and c. Otherwise this could swap which animation ends, for example finishing the refresh where load-more was meant. Page handling and initData calls stay exactly as they are. A test should check that pull-to-refresh and load-more each stop their own indicator and still trigger one data load.